The upload window setting is misnamed as it passes through the network feedback planner and the upload coordinator. The coordinator takes `settings.windowSeconds` and stores it as a "batch size". The planner then receives the same number under a name saying it is a millisecond timestamp of when the batch was frozen. None of these names match what the value is: a window length in seconds, read straight from the settings. Anyone reading or changing this path is likely to assume the wrong unit or meaning. Please make the names match the setting everywhere it flows, without changing behaviour.

The coordinator reads `settings.windowSeconds` when it is built and again in `applySettings`. Both times it stores the value in a field called `batchSize`. It passes that field to `PacketBuilder.validateWindow` when a new upload starts. It also passes it to the planner as `batchFrozenAtMilliseconds`. Inside `NetworkFeedbackPlanner`, that Int goes through the public entry point, the part-splitting search, the sentinel-event sizing and the per-part builder, and ends up as the third argument to `PacketBuilder.build`. Nowhere along the path is it scaled or changed. It is still the settings window in seconds.

So the problem is only the names, but they mislead in two ways. "Milliseconds" suggests a different unit. "FrozenAt" suggests a point in time rather than a length, and it sits right next to `timestampMilliseconds`, which really is a time in milliseconds. A reader could easily "fix" a supposed unit mismatch by multiplying by 1000, or mix the two up. `batchSize` in the coordinator adds a third meaning: a count of items. The one honest name, `windowSeconds`, comes from the settings, and I want that name carried through the whole path.

One option is to make the old name true by converting to milliseconds before calling the planner. That would change what `PacketBuilder.build` receives. Since `validateWindow` is fed the same unconverted value, the builder probably expects seconds too, so converting would be a behaviour change disguised as a cleanup. Another option is a wrapper type for the window. That is more churn than this needs, and it would touch `PacketBuilder`'s signature. A plain rename to `windowSeconds` keeps every value identical and makes the code agree with the setting it comes from.

In the planner, the rename covers the parameter of each function that takes the value: the public planning function, the per-part event builder, the sentinel helpers, the batch-splitting search and the internal function that takes `byteLimit`. It also covers every named argument that forwards it. The positional calls keep their order, so only the identifier changes there. In the coordinator, I rename the field to `windowSeconds`, update the init block, `applySettings`, the `validateWindow` call and the named argument to the planner. I also reword the comment about deferred settings so it talks about the window never changing under a claimed or planned upload, rather than the batch size. `PacketBuilder`'s own parameter names still need a look, so the chain reads the same all the way down. Any tests or other callers that pass the old name as a named argument would stop compiling, which is useful, because it shows me every place to update.

Edge cases are mostly about keeping behaviour fixed. The 16384-byte limit, the part counting, the request-id splitting and the deferral logic must not change. That logic covers how a deferred update with an equal or newer timestamp wins, and how settings are applied only when nothing is in flight or pending. The rename must not reorder any positional arguments, especially in the calls where `timestampMilliseconds` and the window are both plain numbers next to each other.

A test should check that the window from `UploadSettings` reaches `PacketBuilder.build` unchanged, in seconds, for a plan that needs more than one part. It should also check that a settings update arriving while an upload is pending does not change the window used for that upload.